The Kotlin sources in the app, including the edit-profile dialog, carry redundant code that the compiler and IDE flag. Examples are needless casts on findViewById results, temporary variables that are assigned and then immediately returned or reassigned, and a magic number passed for a Toast duration. This clutter makes the code harder to read and maintain. The code should be tidied so those warnings go away, with behaviour unchanged.

In EditProfileDialog, onCreateDialog fetches the name field, the submit button and the profile image view with findViewById and then casts each result with "as EditText", "as Button" and "as ImageView". The casts are redundant here, probably because the properties already have declared types that the generic findViewById can infer from. The method also stores builder.create() in a local just to return it. Both saveData and saveName read the name into a var, trim it into a second val and then assign it back. The plan is to drop the casts and return builder.create() directly. In both save methods the name becomes one val: the field text, converted to a string and trimmed. Behaviour stays identical. The stored Username is still the trimmed text, and the comment about removing leading and trailing spaces stays accurate.

The same cleanup runs through the project. I remove .toString() on Quiz_score values that are already Strings, the "as View" after inflate along with its now-unused import, and a !! on child() in MainActivity. I replace the literal 0 with Toast.LENGTH_SHORT. In Result I remove the shadowing "val intent = intent", inline SubjectAdapter.key, and turn the var amount into a val if-expression. None of this should change what runs, so tests should confirm that the saved Username is still trimmed and that the scores display unchanged.